The new/hot market fragment drives its loading and error overlay through a helper whose class and methods have unclear one-letter names (a_2, a, b, c, d). Nobody can tell from reading which call sets the loading layout, which sets the error layout, or which shows content versus the error screen. Other fragments use the same helper. The code should read plainly and keep the same behaviour.

Today the fragment builds the helper around `container`. It passes the white loading layout through `a(...)` and the error layout through `b(...)`, then finishes with a bare `b()`. In the page subscription, success calls `c()` before clearing and refilling the adapter, and the error path calls `d()` and prints the stack trace. The comment says `c()` means success and `d()` means failure. Nothing in the names says so. I'm moving to the readable `LoadingLayout` API: `with`, `loadingLayout`, `errorLayout`, then `showContent()` on success and `showError()` on failure. The same switch goes through the other fragments that use this helper, including their field types and retry listeners (`onRetry`), and the import is added.

The tricky part is the builder's trailing `b()`. It also serves as the "show loading" call inside retry handlers. In some fragments the trailing call really means `showLoading()`, while ShortVideoCategoryFragment's becomes `build()`. This fragment has no retry listener and matches ShortVideoCategoryFragment's shape, so I map it to `build()`. I'll still check that the first-load display is unchanged. The paging comment, the offsets and the clear-then-add behaviour stay as they are. A test should pin down three things: content shows after a successful first page, the error layout shows on failure, and the adapter holds only the latest result.